The singleton accessor on AdManager2 is called getInstance4, an unclear name that matches none of the other managers in the codebase. Code nearby already reaches app.ads.core.AdManager through a plain getInstance(). Every caller has to remember this one-off name, which is confusing and easy to get wrong when new ad adapters or views are added. The accessor should be getInstance(), like the other singletons, and every place that obtains the AdManager2 instance should use that name. The instance returned and the existing behaviour must stay exactly the same.

Right now AdManager2 exposes its shared instance through a static method, getInstance4, which casts the result of SingletonBase.getInstance(AdManager2.class). The name carries a numeric suffix whose meaning is unclear. In the same code, app.ads.core.AdManager is reached with getInstance(), so AdManager2 is the odd one out. That inconsistency is the whole problem. Nothing is functionally broken, but readers trip over it and anyone writing new code has to look up the special name.

The fix I want is a straight rename of the accessor to getInstance, keeping the body as it is: the same cast over SingletonBase.getInstance(AdManager2.class). I am not keeping getInstance4 as a deprecated alias. That would leave two names for the same thing, and the point is to have one obvious entry point. One thing I need to check is whether SingletonBase itself declares a static getInstance with no arguments. Its getInstance visibly takes a Class parameter, so a no-arg static getInstance on the subclass should be a separate overload rather than hiding anything. Since both methods are static, there is no override problem either way, but I want to confirm it compiles cleanly.

Inside AdManager2 the old name is used in two places. One is the view-attaching branch logic, which calls attachAdView and attachView for the various source and placement checks. The other is openAdFromJson, which calls parseAdList. All of these move to the new name. The branch conditions, the decoded string arguments and the early return after the fullscreen debug log all stay untouched.

Many other files call the old name too. AdManager uses it for getAdById, createAdListener, parseAdList and prepareAdView. NativeSplashAd and NativeGifAdView use it for getAdLayout. InterstitialAdManager2 uses it for getCurrentActivity. BaiduAdapter uses it for getCurrentActivity, getApplication and getAdLayout. There are probably more adapters as well. Each call site needs only the name swapped. I will search the whole project for getInstance4 afterwards, including any reflection or string-based lookups, so that no reference to the removed method is left behind.

For verification, the build compiling with no remaining getInstance4 references is the main check. A small test should assert that AdManager2.getInstance() returns a non-null instance and that two calls return the same object, which confirms singleton identity is preserved through SingletonBase.